EmailService leaks resources and can crash when no email account is configured. The account-lookup cursors are not always closed, sending mail dereferences a missing current account, and the SMTP transport stays open if sending fails partway. Cursors and the transport should be released on every path, and sending with no account should fail quietly with a log message instead of crashing.

In the current-account lookup, the cursor is queried and used to build an EmailAccount but is never closed. In the method that builds the account array, mCursor.close() runs only inside the branch that builds the array, so when that branch is skipped the cursor leaks. I am moving the close to just after that block so it runs on both paths. I should check whether either query can return a null cursor, because the close assumes one exists. The send method reads account.maccountId right after getCurrentEmailAccount(), which returns null when no row matches, so it throws. An early return with Log.e under TAG is enough there. The method already swallows exceptions, and callers probably do not expect it to throw.

For the transport, transport.close() runs only on the success path. If connect or sendMessage throws, the outer catch just prints the exception and the connection stays open. Wrapping everything from connect through the last send in try/finally closes it on every path. The existing catch keeps its current behaviour. Tests should cover sending with no account configured, which should log and return, and a failing send, which should still close the transport.